The home insurance screens each inflate their own near-identical layout, and their list-showing view methods are typed to different item types, so one view contract cannot serve them all. The quote screen should move onto a shared button-plus-list layout and accept whatever item list the shared contract hands it, still rendering only real cell models. The screen must look and behave as it does today: same list, same divider, same button, same presenter wiring. This lets the feature drop per-screen layouts and keep the screens consistent.

Right now HomeInsuranceQuoteFragment inflates HomeInsuranceFragmentQuoteBinding, holds it through LateInitProperty backed by the subscriptions DelegateHolder, and implements showItems(cellModels: List<CellModel>) by passing the list straight to cellAdapter.updateCells. The sibling fragments each have their own binding, and some use a different element type for showItems, including Cell<*> in the edit-fields screen. That mismatch is what blocks a single shared contract method.

I am switching the binding to HomeInsuranceButtonListBinding in all three places: the import, the LateInitProperty type and the inflate call in onCreateView. The rest of the fragment reads views off binding, so the shared layout needs the same view ids the quote layout exposes. I still need to check that against every binding access in this class. For showItems, the override must match the contract, which is probably moving to List<*>. I narrow with filterIsInstance<CellModel>() before calling updateCells rather than casting, so a wrong element type cannot cause a class-cast failure. I am also not making the contract generic per screen, because that would undo the point of sharing it. The catch is that anything that is not a CellModel is silently dropped instead of failing loudly, so presenters must keep sending CellModel instances.

The other fragments need the same treatment, and any layout-only differences between the old quote layout and the shared one need a look. A test should confirm that showItems forwards only the CellModel entries, in their original order. It should also confirm that an empty list clears the adapter, and that the view still inflates and reaches presenter.attachView without a missing-view crash.